The overlay window setup uses raw numbers for window types and flags, and the comment next to the flags value describes it wrongly: it says the window watches outside touches, which is not what that value means. Readers cannot trust or check these settings. The setup should use Android's named constants with accurate comments, and the window must behave exactly as it does today.

createLayoutParams sets the window type to 2038 on API 26 and later and to 2003 before that. Those are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, so I can switch to the named constants without changing behaviour. The flags value of 288 is the real problem. The comment calls it FLAG_WATCH_OUTSIDE_TOUCH (0x100) plus FLAG_NOT_TOUCH_MODAL (0x20), but 0x100 is FLAG_LAYOUT_IN_SCREEN, and FLAG_WATCH_OUTSIDE_TOUCH is a different bit. So the window has always been laid out in screen and non-touch-modal, and it never asked for outside-touch events. I will write FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL, which still comes to 288, and fix the comment to match.

I could instead add FLAG_WATCH_OUTSIDE_TOUCH so the code matches the old comment. That would change how the window reacts to touches, though, and nothing here asks for that. The code should describe what actually runs.

The same cleanup applies elsewhere. The sheets and the input popup call setType and setWindowLayoutType with 2038 and 2003. One dialog calls setSoftInputMode(32), and its comment calls that value ADJUST_RESIZE, but 32 is SOFT_INPUT_ADJUST_PAN. The popup uses 16, which is ADJUST_RESIZE. The fullscreen toggle uses 1024 for FLAG_FULLSCREEN. Each of those files needs the WindowManager import. A test should assert that the layout params still give type 2038 on API 26+ and 2003 below, and flags equal to 288, so it shows the renaming changed no values.